The discovery channel wrapper's API is awkward and inconsistent. It has a `channelInfo` constructor parameter, a `picked` property and a `getType()` accessor. Callers in the view model and the adapter should use clearer, idiomatic Kotlin names for the channel data, its picked state and its type, so the model reads consistently wherever it is used.

Right now `DiscoveryChannelViewModel` builds the wrapper list with a manager entry, a recommend entry, one entry per picked channel, a title entry and then the unpicked channels. Each channel entry is built through the `channelInfo` named argument. The adapter flips `picked` when a channel is added or deleted. It finds the insert position by calling `getType()` until it hits the first title item. I'm reshaping `DiscoveryChannelWrapData` so the channel is passed as `channelData`, the flag is exposed as `isPicked` and the type is a plain `type` property. That matches the `isPicked = true` argument the view model already passes.

The list order and which items get `isPicked = true` must stay exactly as they are. Only the names change. Other users of the wrapper, such as view holders or the diff/drag logic, probably still reference the old names and need a sweep. A test should check that the built list keeps the manager, recommend, picked, title, unpicked order with the right picked flags. It should also check that add and delete in the adapter still move items to the correct positions.